When a service call returns HTTP 401, ShoppingFragment and many result listeners force a logout through a helper class with an unclear name, a_2, and method c, placed in the androidx.constraintlayout.core.parser package. Give this helper a clear name and a home inside the app's own base utilities, so session-expiry handling is easy to find and read.

Right now every onUnauthorized callback, including the anonymous listener in ShoppingFragment, calls androidx.constraintlayout.core.parser.a_2.c() by its fully qualified name. That helper only gets the application through BaseComponentManager and calls forceLogout(). Its Javadoc says what it does, but the class and method names do not, and the package suggests a constraint-layout parser. It is our code sitting in a third-party namespace, which is misleading and could clash with the library.

I'll move the class into com.daltevan.smartshop.base.utils as SessionExpiry, rename c() to forceLogout(), and keep the body as it is. Each caller then imports it and calls SessionExpiry.forceLogout(). I'm not inlining BaseComponentManager calls everywhere, because one entry point keeps the 401 behaviour in a single place. The old class goes away, so every reference across the modules has to change or the build fails. A search for a_2 should come back empty. There's no behaviour change to test beyond compiling and a 401 still logging the user out.